In LocalTrustStrategy.isTrusted, the local certificate chain is kept in a variable named `_chain`. Beside the `chain` parameter that is easy to misread, and the leading underscore breaks the usual Java naming style. Give it a clear, descriptive name and leave behaviour unchanged.

isTrusted fetches the certificate chain from keyStoreService and stores it in `_chain`. It then compares that against the incoming `chain`. If the lengths differ it throws "chain lengths do not match". If any element's getEncoded() bytes differ, checked with Arrays.equals, it throws "chains do not match". The only thing that tells the two arrays apart is a leading underscore, so the comparisons are hard to read at a glance, and the name doesn't say where the array comes from. I'll rename it to `localChain`, which states its origin and fits normal camelCase.

This is a pure rename inside one method. The length check, the element loop, the exception messages and the flow of the try block all stay as they are. No other file should reference a local variable, so nothing else needs to change. The existing tests for isTrusted should pass untouched. They should still cover matching chains, a length mismatch and a mismatch in a single element.